The picture-adding screen has three problems. If the activity is recreated while the camera is open, the path of the photo being taken is lost, so the result cannot be matched to a file. When external storage is unavailable, a toast warns the user but the camera still launches with an output path that cannot be written. When there are unuploaded pictures, pressing back opens the confirm dialog and then also runs the default back handling. The wanted behaviour is that the path survives recreation, the camera does not start without storage, and back waits for the user's choice in the dialog.

Right now `capturedPath` is a plain field that starts as an empty string. It is set when the camera is launched and is probably read in the activity result handler. If the system destroys the activity while the camera app is in front, the field comes back empty. I want to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using an empty default. That keeps the field's original starting value. Persisting it anywhere else would be more than this needs.

In the camera branch of the click handler, the storage check creates the directory when storage is mounted. Otherwise it only shows the "无法保存上传的头像" toast and carries on to build the file name and start the capture. The existing comment even says so. Since this code sits inside a switch case, a `break` after the toast is the simplest way to leave before the intent is built. The comment needs updating to say the camera is not started.

In `onKeyDown`, the branch with unuploaded pictures shows the dialog and then falls through to `super.onKeyDown`. That default back handling probably finishes the activity underneath the dialog. Returning true right after `show()` consumes the event. The else branch and any other keys keep reaching super as they do today, and the trailing comment needs rewording to match.

Tests should check three things: `capturedPath` survives recreation, no camera intent fires when storage is unmounted, and back with pending uploads leaves the activity open until the dialog is answered.